When a query has a strong street-type suffix and no prefix, and the candidate instead has a weak prefix type and no suffix, the street-type scorer rates the pair 0.8. This is far above the mirrored case (0.35), so such mismatches rank too high. The score should come down to 0.40 and stay in line with the other implementation.

The factor table maps a key of (query prefix type, query suffix type, selected prefix type, selected suffix type) to a scorer. The entry keyed (PT_MISS, ST_STRONG, PT_WEAK, ST_MISS) currently builds an ST2STScorer(ST_STRONG, PT_WEAK, 0.8f). Its mirror, (PT_WEAK, ST_MISS, PT_MISS, ST_STRONG), uses 0.35. The table is meant to be asymmetric, but 0.8 rewards a cross-slot mismatch almost like a match. Lowering it to 0.40 keeps the asymmetry and brings it close to its mirror. I am changing only the constant. Making the two entries equal, or sharing one scorer between the keys, would lose the intended direction-dependence.

The comment above the entry quotes the value, so it has to change too. The sibling StreetTypeScorer class holds the same table and a doc comment that also quotes 0.8f, and both should move to 0.4 together so the two stay consistent. A test should score a query with a strong suffix against a candidate with a weak prefix and expect the new factor. It should also assert that the reversed pair still gives 0.35.